The bus message base type is still called `Message2`, a name that tells readers nothing about what it is. We want it renamed to something descriptive. Every node and handler that accepts or checks pending messages, including the accessory configuration handler, must keep compiling and behave exactly as before.

The `Node` interface declares `accept` and `hasPending` with a `bus.frame.Message2` parameter. Every implementation imports that type and overrides both methods with it. That includes the accessory config and status handlers, the alarm handlers, the TOS base, the frame dispatcher and the protection session classes. Once the type in `bus.frame` is renamed to `FrameMessage`, any override still typed against the old name will fail to compile. Leaving an alias or a deprecated subclass called `Message2` would not help, because the signatures would then no longer match the interface. The cleaner route is to rename it everywhere.

In this handler I only swap the import and the two parameter types. The method bodies stay as they are. `hasPending` still returns true for non-request `BusFrame`s, or for requests when `buffers` is non-null, and `accept` still rejects anything that is not a `BusFrame`. Private helpers such as `checkAvailability` elsewhere need the same rename. I also need to grep for any remaining `Message2` references. A successful build plus the existing handler tests is the real check. Those tests should confirm that accept and hasPending results are unchanged for request frames, reply frames and non-`BusFrame` messages.